The game screens built on the shared character helper call it through names it does not offer. They need a static way to get the shared instance, a way to get a word's picture card for both the drawable and gif cases, and the course's word count. Without these, those screens cannot build.

Today CharacterHelper reaches its single instance through a companion object that returns the lazy instance's value. It builds a word's picture card with createItem(context, resources, character, flag) and gives the word total through getMaxCount. The game base classes now import CharacterHelper and PictureCard and probably expect getInstance, getCharacterDrawable, getCharacterGif and getCharacterCount. I'll add these as thin forwarders and leave the existing logic alone, so nothing already calling createItem or getMaxCount changes. The static getInstance makes Java and Kotlin callers work without going through the companion.

Both the drawable and the gif accessor forward to createItem with the same arguments, so they return the same card. Any gif-specific behaviour still needs a look at createItem. A test should check three things: getInstance returns the same object as the companion, each card accessor gives the same kind of card as createItem, and getCharacterCount equals getMaxCount.